The report UI code passes its callbacks and composable content through the project's own t2 interfaces (t2.a_2, t2.c_2, t2.e_2). These are unclear and out of step with the rest of the Kotlin-based code. The lambdas, effects and screen entry points should use Kotlin's standard function types, so that callers and implementers share one type and the code is easier to follow.

In IntelligenceHelper, the remembered ListEffect is cast to t2.e_2 before it goes to q_2.e, and the remembered ItemContent is cast to t2.c_2 before it goes to y_2.a. Other classes implement those interfaces directly: ItemLambda and ScreenContent implement t2.e_2 through a method e. Screens such as ChartPanel and IntelDetail take t2.c_2 and t2.a_2 parameters. I am moving all of this onto kotlin.jvm.functions: Function0, Function1 and Function2, called through invoke. The casts in this file have to follow the types that q_2.e and y_2.a will accept. Only swapping the interfaces in one place would make these casts fail, so the change has to land together with the implementers and the callees. One is ItemContent, which probably needs to become a Function1. Another is ListEffect, which needs to become a Function2. Those still need a look.

Composition behaviour should stay the same. The remember keys are unchanged, the flag value 6 is unchanged, and showLabels is still forced to true. A test should check that the intelligence list still renders and that the effect still runs keyed on scores. Each implementer also has to satisfy its new cast, so no ClassCastException appears at runtime.